The screen run always writes its PNGs to a fixed "target/screens" folder relative to the working directory. When the build output directory is moved or the run starts from elsewhere, the screenshots end up in the wrong place. The output location should be configurable, with the current default kept.

Today AppRun lays out the root view, draws it into an ARGB_8888 bitmap, and saves it as name.png under a File built from the literal "target/screens", calling mkdirs first. That path is relative to the process working directory, so the location of the screenshots depends on how the test was launched and ignores any custom build directory. I want to read a system property, screens.dir, and fall back to "target/screens" when it is not set. A plain -D property suits a Robolectric test started through mvn test, and it leaves the default unchanged. The build file probably needs to pass build.dir/screens through surefire's system properties, and that still needs a look. I update the class comment to mention this.

Edge cases: mkdirs already handles a missing directory. A relative value is still resolved against the working directory, which is acceptable. A test should confirm that the PNG is written under the directory named by the property when it is set, and under target/screens when it is not.